The system settings screen still builds its "new version available" notice with the old update dialog class and its old click-listener method. The project is consolidating on the renamed update dialog and its confirm-listener API. This screen should use that dialog so it compiles against the current dialog code and behaves like the rest of the app. Forced updates must still hide the cancel option, and confirming must still start the download flow.

In SystemSettingActivity, showUpdateNotice creates an UpdateVersionDialog with R.style.popup_dialog_style and centers its window. When isForceUpdate is non-empty and equals "1", it hides the cancel button with setCancelVisibility(View.GONE). It then attaches an UpdateConfirmListener through setClickListener, passing the activity, desc, url, fileSize and the dialog. The same kind of renaming is happening elsewhere, for example initBackButton becoming initTitleBar and Logger becoming LogUtil. So this screen needs to move to UpdateDialog and its setOnConfirmListener method.

I only swap the import, the declared and constructed type and the listener call, and I keep the constructor arguments, gravity, the force-update check and the listener arguments unchanged. I also need to check that UpdateConfirmListener accepts the new dialog type in its constructor, probably by declaring UpdateDialog or a shared supertype, and that it implements the interface setOnConfirmListener expects. Another check is that UpdateDialog still offers setCancelVisibility and the content setters used between construction and the force check. A test should confirm that the cancel button is gone when isForceUpdate is "1", visible otherwise, and that confirming triggers the download listener.